The first-person renderer tunes view stabilization and walking aim sway with bare numbers buried in the rendering code: the half-strength stabilization used while an action clip plays, and the yaw and pitch amplitudes of aim sway. They are hard to find and adjust. Each should be a named tuning value next to the renderer's other constants, with on-screen behaviour left exactly as it is.

Today the target stabilization strength is 1 when no action clip plays and a bare 0.5f otherwise. The walking aim sway multiplies sin(phase) by 0.32f for yaw. For pitch it multiplies the value (|cos(phase)| − 0.5)·2, which spans [-1, 1], by 0.22f. The class already has named constants such as EYE_OPTIC and EYE_IRONS, so these three values stand out as hidden tuning knobs. I'll add STAB_ACTION, AIM_SWAY_YAW and AIM_SWAY_PITCH beside the existing constants, set to 0.5f, 0.32f and 0.22f, and use them at the two sites. Output stays identical. I'm not moving them into a config file, because the nearby eye values are plain static finals as well, and doing that would be more than this cleanup needs.

The comment above the pitch term still says ±0.22·aimBob degrees. It stays true only while AIM_SWAY_PITCH is 0.22, so I should probably reword it to refer to the constant. The "half while an action clip plays" comment has the same problem with STAB_ACTION. A test can pin behaviour down by checking that the constants hold their old values, or by comparing the sway rotation for a fixed phase and aimBob before and after the change.